The request class used to fetch a feed channel has a generic name, ChannelDetailRequest, that does not say it is for feed channels. It sits oddly beside GetOpenChannelRequest and GetChannelRequest, and at least one file imports it under an alias. We want one clear name used everywhere.

In NotificationCollection, the fetch path builds a ChannelRequest by channel type. OPEN maps to GetOpenChannelRequest, GROUP to GetChannelRequest, and FEED to ChannelDetailRequest, each with the channel URL and true. The request then goes through the request queue, and the calling thread blocks until it returns. The FEED class name does not match its role, which is probably why one caller imports it under an alias instead of by its real name. I would rather rename the class itself to GetFeedChannelRequest, matching the existing Get…Request naming, than spread more aliases around.

In this file the change is only the import and the FEED branch. The arguments stay channelUrl and true, so behaviour should not change. Every other importer has to switch too, including the aliased one, which can drop both its alias and its duplicate import. The rename is mechanical: each call site keeps the branch it has today. A few places seem to pair types and request classes differently, and they still need a separate look. A test should check that a FEED fetch here still builds the feed request with the same URL and flag. The whole project also has to compile with no reference to the old name left.